The accessors of the ads item model don't match the data they carry. The feed's "identify" package name is read through getIconUrl, the real icon URL through getActionUrl, the ad type through getAction, and the session key through getSubtitle. A comment in the request code warns that consumers depend on this crossed mapping, so every caller has to look up a translation. Accessor names should describe the values they return, matching the feed keys. The parcelled layout must not change, and existing consumers must keep receiving the same data.

Today AdsItem holds seventeen fields after adId, and almost none are named for what they carry. The JSON parsing in AdRequest stores "point" through setType, "rate" through setPriority, "name" through setTitle, "type" through setDescription, "schema_url" through setImageUrl, "identify" through setIconUrl, "icon" through setActionUrl and "image" through setTrackingUrl. The rest follow the same pattern: "click" goes into category, "ads_type" into sponsor, "action" into label, "description" into badge, "currency" into buttonText, "is_official" into enabled, "store_id" into extra, the session id into subtitle and the ad type into action. The install check calls getIconUrl to get a package name. ADNative reads an image URL from getTrackingUrl and a rating from getPriority. The class comment even has to say that enabled, extra, subtitle and action come last in the parcel.

I plan to rename each field, getter and setter after the value it already holds: point, rate, name, type, schemaUrl, identify, iconUrl, imageUrl, clickUrl, adsType, action, description, currency, official, storeId, sessionId and adType. I'll also change the field types to match the data. The old int type becomes point, and type becomes a String holding the feed's "type". The alternative is to keep the names and change what AdRequest stores in each slot. That would move data between positions and break the parcel layout, so I'm doing the rename.

The parcel format has to stay exactly the same. writeToParcel, readFromParcel and the AdsItem(Parcel) constructor each keep the same sequence of slots: adId, then two ints, then the strings, then the official flag as an int, then three more strings. Each slot only gets its new name. The boolean is still written as 1 or 0 and read as true only when it equals 1. I'll update the class comment to name official, storeId, sessionId and adType as the trailing fields. Getter visibility also stays with the data. The previously private getters held "type", "schema_url" and "ads_type", so getType, getSchemaUrl and getAdsType are now the private ones. getDescription becomes public because it now returns the real description.

The main hazard is that several names survive with a different meaning: getIconUrl, getImageUrl, getDescription, getAction and setType. A caller that isn't updated may still compile and quietly read the wrong value. For example, getIconUrl would return the icon URL where the install check expects a package name. The compiler won't catch these cases, so I have to visit every use by hand rather than rely on build errors.

AdRequest needs its setters remapped one to one, and its install check and "id:identify" feedback need to read getIdentify. The old warning comment goes away. ADNative needs getAdType for the list-type switch, getSessionId for the rcid, getRate, getImageUrl, getIconUrl, getName and getDescription, and the matching changes in the icon branch. Any other consumer of AdsItem still needs a look for the reused names.

The existing parcel round-trip test should be updated to the new setters. It should still assert the same output string, which confirms that each asserted value survives the round trip. Each getter should return what its like-named setter stored: getPoint gives 50, getRate gives 4, isOfficial gives true, getIdentify gives "identify", getIconUrl gives "icon" and getAdType gives "screen".